Across the community screens (the video detail fragment, post detail, person center, the goods attribute adapter and others), resource colors and dimensions are looked up through a helper with the opaque name q0, using its single-letter methods a and b. Readers cannot tell from a call site which one returns a color and which returns a dimension, and that makes layout code such as title padding, topic width limits and follow-button styling hard to review. These lookups should go through clearly named resource helpers, and every screen should keep exactly the same colors and sizes.

Today VideoDetailFragment imports com.blankj.utilcode.util.q0 and calls q0.b(R.dimen.…) wherever it needs a dimension. It calls q0.a(R.color.…) wherever it needs a color. The dimension calls feed the collapsed title's right padding (px_82), the topic max width (px_334, plus px_349 when goods exist), the topic icon bounds (px_35), the title-too-long threshold (px_297), and the follow button's corner radius, icon size and spacing (px_6, px_20, px_14). The color calls feed the follow button's background and text colors. The behaviour is fine. The problem is that q0.a and q0.b say nothing about what they return, so a reader has to remember that a means color and b means dimension.

The fix is to route these calls through ResourceUtils with getColor and getDimension. The sibling files that change alongside this one, PostDetailActivity, PersonCenterActivity and GoodsViewBindParserConvertClosure2, use ResourceUtils.getColor and ResourceUtils.getDimension in the same way. I want this fragment to match so the community module reads consistently. I could leave q0 in place and add a comment at each call site, but comments drift. A named API documents itself and removes the need to remember the mapping.

The substitution has to keep types and values exactly as they are. The existing code calls .toInt() on the dimension result and passes it unconverted to setCornersRadius. That means it returns a floating-point pixel value, which is probably a Float, and getDimension must return the same thing so that every .toInt() truncation stays as it is today. The color call goes straight into setSolidColor and the SpanUtils g(...) foreground setter, so getColor has to return the same resolved ARGB Int. If either helper resolved resources differently, for example through a different context or theme, the follow button colors could shift. I still need to check that ResourceUtils resolves through the application context the same way q0 does.

I am leaving v0 alone. v0.b() still supplies the screen width in the topic max-width calculation and in the too-long measurement. It has the same naming problem, but renaming it belongs in its own pass so this change stays a pure resource-lookup rename. The same goes for the SpanUtils builder calls a, b and g, which keep their current form.

Edge cases. The topic max width is v0.b() minus px_334 minus goodsWidth, and goodsWidth is 0 unless mIsExistGoods is true. That arithmetic must stay identical, including the order of truncation. Each dimension is converted to Int separately before subtracting, not once at the end. The too-long check only updates mIsExistDescTooLong when measureText is greater than 0. That guard is untouched.

Beyond this fragment, every other file that imports q0 has to switch its import and call sites too. Where q0 ends up with no callers, its status needs a look before anything is removed. I will search the project for remaining q0.a and q0.b uses. As for tests, a check on the follow state is the most useful. For types "1" and "2" it should confirm the background uses color_1affffff with radius px_6 and the text color is color_73ffffff, and for every other type it should confirm color_ff266e with white text. A second check should confirm the collapsed title's right padding equals the px_82 dimension truncated to Int.